The filter bottom sheet crashes when the system recreates it, for example after a rotation or when the app is restored. The fragment framework rebuilds it through a no-argument constructor, and this sheet has none. It should survive re-creation without crashing. Since the rebuilt sheet has no options to show and no callback to call, it should simply close.

FilterBottomSheet takes its skills, language and country lists, its initial selections and the onApplyFilter callback only through constructor parameters. Apart from initialSelections, none of them has a default. When the fragment manager restores a dialog fragment, it creates the instance reflectively with a no-argument constructor. This class has no such constructor, so the restore throws. The same pattern sits in the feedback, first-chat and magic-of-the-day dialogs, so I'm applying one approach across all of them.

Moving everything into arguments doesn't work, because a lambda can't go into a Bundle. Instead I'm giving every primary-constructor parameter a default: empty lists and a no-op callback. Kotlin then generates a no-arg constructor, since all parameters have defaults. In onCreate, if savedInstanceState is non-null, the instance came back from restore with empty data, so I call dismissAllowingStateLoss. A normal first show has a null savedInstanceState and is unaffected. I should check that the secondary constructor still resolves unambiguously against the defaulted primary. A test should recreate the activity while the sheet is showing, then assert there is no crash and the sheet is gone.